The passenger parameter check accepts or rejects an email against a pattern referenced by an unclear name, so nobody can tell which addresses pass. Email validation should use the standard, recognisable email address pattern, so it behaves predictably and can be reviewed and tested.

Right now the validator sets `valid` only when `phoneNumber` is non-null and fails `StringsKt.n`, and the same holds for `email`. `StringsKt.n` is probably a blank check. The email must then fully match `h4.h.i.d.g` through `matcher(email).matches()`. It is unclear what `h4.h.i.d.g` is. It is probably an email regex, but nothing in its name says so, and the comment beside it is just as opaque. I am pointing the check at `androidx.core.util.PatternsCompat.EMAIL_ADDRESS` and updating the comment to match. I prefer it to `android.util.Patterns.EMAIL_ADDRESS` because the compat version is a plain library constant. It probably keeps the check usable in JVM unit tests, where framework classes tend to be stubbed.

I keep `matches()` rather than `find()`, so a valid address followed by extra text is still rejected. I still need to confirm that androidx.core is a dependency of this module. Tests should cover several cases. A well-formed address with a phone number should be valid. An address with trailing text should be rejected, and so should a blank or null email, or a missing phone number.